The SQL cleanup helper's tests don't cover two cases that are easy to break. A comment marker inside a quoted literal must survive while a real trailing comment goes. Host variables in a multi-row INSERT must turn into placeholders without losing their closing parentheses. Both need pinning.

SQLUtil.cleanup is only exercised here by a few cases, such as an XQuery keeping its variables. Two behaviours matter for statements taken from real programs, and no test pins them. First, a double hyphen starts a comment only outside quotes, so text like 'call -- urgent' must stay intact. The trailing "-- flagged ones" must still be dropped, and the newline must fold into a single space with no trailing blank. Second, a host variable such as :cust1 directly followed by a closing parenthesis must become "?" without eating that parenthesis. A multi-row VALUES list makes this visible twice, and the comma between the groups must remain.

I am only adding tests to the test class, not changing SQLUtil. If either case fails, the fix belongs in SQLUtil, so I still need to check how it scans literals and where it ends a host-variable name. I pass false as the second argument, as the existing cases do, though its exact meaning is unclear to me. Each test compares the full expected string, so stray spaces or a lost parenthesis show up.